The picker's thumbnail adapter and its neighbouring classes guard their inputs through a helper whose one-letter methods (e, d, b, a) say nothing about what they check. That makes the null checks and comparisons hard to read and review, and ties the picker to an opaque utility instead of the standard Kotlin runtime. The wanted outcome: every parameter check, expression-value check, non-null assertion and equality test in the adapter and its view holder uses the standard, clearly named Kotlin intrinsics, with the same messages and the same behaviour.

Right now ThumbnailAdapter calls l_2.e(value, "name") at the top of its constructor, getScreenWidth, setItems, onBindViewHolder and onCreateViewHolder, and the same pattern runs through ThumbnailViewHolder's constructor, bind and the static onItemClicked handler. l_2.d follows calls whose results it vouches for, such as the inflated itemView and the class name in the static initializer. l_2.b asserts values are non-null before use, like the boxed hideNumbers and the lists pulled from getSelectedImagesPositionMap. l_2.a compares the failed-URL entry with Boolean.TRUE. Going by the argument shapes and message strings, these are probably parameter checks, expression-value checks, non-null assertions and a null-safe equals. The names themselves are unclear, though, and a reader has to keep that mapping in their head.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, checkNotNull in place of b, areEqual in place of a. I keep every message string exactly as it is, including "<set-?>" in setItems, "$item", "$this_with" and "this$0" in onItemClicked, and "RecyclerViewAdapter::class.java.name" in the static block, so any failure still names the same thing. I could swap in Objects.requireNonNull and Objects.equals, but those throw a plain NullPointerException without the parameter-aware message, and the sibling files moving at the same time (ImageItem, PagerFragment, RoundCornerProgressBar, PhotoGrouper) all use Intrinsics. Consistency across the picker matters more than avoiding the Kotlin runtime.

The edge cases are about ordering and nulls. In onCreateViewHolder, checkNotNull on hideNumbersValue has to stay before the unboxing into the primitive hide, or a null field turns into an unmessaged unboxing exception. In bind, the checks on selectedPosition and points stay right after the map lookups, in the same place. In onItemClicked the condition keeps its shape: the explicit null check on the failed-URL entry, then areEqual against Boolean.TRUE, or-ed with ImageValidator's isSupported test. areEqual is null-safe, so the result is the same either way. The toast, the selectable flag and the log line are unchanged.

One spot needs a look. onBindViewHolder still logs with l_2.j("->->", position), and so does onCreateView in PagerFragment. Once the me.l_2 import goes away, those references won't resolve unless l_2 is reachable some other way. They should probably become plain string concatenation, and I need to confirm the file still compiles. The me.g_2 import is a separate, unrelated helper and stays as it is.

Beyond this file, the other picker classes move to Intrinsics in the same way, and PhotoGrouper moves to kotlin.collections and kotlin.text helpers. So the module has to have the Kotlin standard library on its compile classpath. I still need to check the build configuration. I also want to search the rest of the project for remaining me.l_2 uses so none are left dangling.

Tests should show that behaviour is unchanged. Constructing ThumbnailAdapter or ThumbnailViewHolder with a null argument should throw, with the parameter name in the message. setItems(null) should fail the same way. onCreateViewHolder with hideNumbers null should fail on the explicit check, not on unboxing. In onItemClicked, a path marked TRUE in getFailedUrls, or one the validator rejects, should still show the "Unsupported image !" toast and clear selectable, while a path marked FALSE or missing should not. ImageItem equality should stay case-insensitive on the path.